Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a button and checking which screen it opens, reading a TextView's text, and running the main looper's clock on. The copies have drifted apart. I want one shared version that all the tests use.

Today ChallengeCategoryActivityTest has a private assertOpens that clicks the view and compares against screen(activity) from QuizActivityTest. MainActivityTest has its own assertOpens that reads shadowOf(activity).getNextStartedActivity() and would throw a NullPointerException if nothing was started. QuizActivityTest and WordSpeechActivityTest each define text. QuizActivityTest also defines elapse, and FindWordActivityTest calls a local idle(seconds). Host already holds the shared looper helpers, so elapse, text and assertOpens go there. Each test then uses them through a static import. The private copies and their now-unused imports go away.

For assertOpens I am using the getNextStartedActivity form. When no activity is started, it fails the assertEquals with null instead of throwing a NullPointerException. ChallengeCategoryActivityTest still calls screen(menu) just before assertOpens, so it still needs the QuizActivityTest import. I still need to check how screen() handles the started-intent queue. If it only peeks, assertOpens could read that earlier intent instead of the one from its own click. The existing tests should still pass unchanged, including the no-start case reported as a plain assertion failure.